TileEntityChest has several one-use local variables: coordinate temporaries around the chest open and close sounds, a throwaway stack in the inventory save path, and a null-initialised holder in the slot getter. They add noise to code that is already hard to read because of its unclear field and method names. I want these spots tidied so each call reads directly, with no change in behaviour. Sounds must play at the same position, pitch and volume, saved NBT must be identical, and slot lookup must return the same stacks.

Today the lid update builds `d1` and `d2` from `field_145851_c + 0.5D` and `field_145849_e + 0.5D` just before calling `func_72908_a` for "random.chestopen". It does the same again for "random.chestclosed", where the angle drops below `halfOpen` from at or above it. Each variable is used once, right away, and the y coordinate is already written inline in the same call. I will inline x and z the same way so all three coordinates read alike. The arguments keep the same values in the same order, and the random pitch expression stays as it is.

In the save loop's else branch, `_itm` is a `new ItemStack((Block) null)` that exists only so `func_77955_b(itm)` can run on it. The stack is never read again. Calling the method straight on the new instance keeps the same work, the same effect on the `itm` compound and the same order of calls before `slots.func_74742_a(itm)`. I am not deciding here whether that branch should write anything; that still needs a separate look, and this cleanup keeps it exactly as it is. In `func_70301_a`, `stack` starts as null and is assigned and returned only on the `inventoryContents` path, while the upgrade path returns early. Returning `this.inventoryContents[slot]` directly is the same, and the slot decoding comment above stays accurate.

I am choosing plain inlining over pulling the sound call into a helper. Two call sites that differ only by sound name don't justify a new method in a change meant to be behaviour-neutral. Nothing else in the class should need to change. Tests should pin down that opening from angle 0 and closing past `halfOpen` each trigger one sound at the block centre. They should also check that the written NBT matches for a chest with empty and filled slots, and that `func_70301_a` returns the same stacks for inventory slots and upgrade slots such as 203.